Under the pessimistic access intent, the container's finders should lock the rows they return until the transaction commits. That means an item found by key, and a seller's items reached through the relationship, should carry update locks. Today nothing shows these locks are taken or held, so another connection could change a row the transaction has already read and plans to write. I want the pessimistic intent to hold update locks on every row it finds until commit, to release them at commit, and to take no such locks under the optimistic intent.

The access intent tests cover partial update and the optimistic stale check today. `changeTitleWhileDescriptionChanges` loads item 10, sets its title, and then changes the description from outside through `TestDatabase.execute`, which runs on a separate connection. That works only because the finder currently takes no lock on the row. Once the pessimistic finders take update locks as intended, that outside update would block on the lock and fail. The helper therefore needs to make its underneath change on the transaction's own connection, which I can get from `EJSContainer.getConnection()`. I will update its comment to say that the row is locked to others.

The missing piece is the locking itself. Under the pessimistic intent, the item finder by key, the seller lookup, and the finder that walks the seller's items should all issue their "for update" forms. The comment I plan to write calls these the `...444Update` forms. The finder SQL and the code that picks a finder by intent are in other files and still need a look. The switch is probably read from the `auction.accessIntent` system property, with pessimistic as the default. Keeping the choice at finder level is better than taking a lock at store time. A lock taken at store time would leave a window between read and write, and closing that window is the whole point of the pessimistic intent.

For the test, I first set up two items for seller 1: the existing item 10 is given seller 1, and item 11 is created for seller 1. Then I begin a transaction, find item 10, follow `getFk_sellerid().getItem()`, and check that the result has size 2. The lock table in `SYSCS_DIAG.LOCK_TABLE` should then show exactly three row locks in mode 'U': one for the item found by key, one for the seller, and one for item 11. Item 10 is counted only once, although it is reached twice, because re-finding a row we already lock does not add a lock.

Next I check what another connection sees. I add a small helper, `updateElsewhere`, which runs an update on another connection and returns either null or the SQLState. While the transaction is open, updates to items 10 and 11 should both fail with "40XL1", Derby's lock timeout. After commit, both updates should go through and the helper should return null. That confirms the locks are released at commit.

As a control, I set `auction.accessIntent` to "optimistic" and walk the same path inside a transaction. Both outside updates must then succeed while the transaction is still open. I roll back afterwards and clear the property in a finally block, so the setting does not leak into other parameterized runs.

One edge case remains: the lock timeout has to be short enough that the test does not hang for long. The timeout is probably configured in the test database setup, and I should check it. Finally, I need the new imports for `assertNull` and `SQLException`, and the class comment should mention the pessimistic locking.